On the exceptions card, clicking an exception in the list only toggles the Delete button. The exception viewer never shows the one the user picked. Also, when the card resets, the list keeps showing stale entries. Selecting an entry should display that exception, and clearing should empty the visible list.

Right now valueChanged only looks at whether the selection model is empty and enables or disables jExDeleteButton. Nothing passes the chosen exception to exception_viewer1, so the viewer never follows the list. In the reset path, listData.clear() empties the backing collection but never hands it back to jExceptionList. The JList probably keeps its own copy from the last setListData call, so old rows stay on screen.

I'll read getSelectedIndex in valueChanged and, when it is zero or more, cast exceptionArrayList.get(index) to SchedException and call loadException on it. The comment already says this listener fires for every change, including the cleared selection that setListData causes. That is why the negative-index guard matters: it covers the clear I'm adding to the reset path, which passes the emptied listData to setListData. I'm assuming exceptionArrayList stays index-aligned with listData. That needs a check, because the reset path touches exceptionArrayList separately, and a stale index could go out of range. A test should select an entry and confirm the viewer loads it, then reset and confirm the list is empty with no exception thrown.